The video list screen can crash. This happens when the feed returns fewer items than expected, and also when the user leaves the screen before loading finishes. The list should show whatever items the feed returns and never crash when the user navigates away mid-load.

Today the parsing loop in the background task runs x from 0 up to cont and calls ja.getJSONObject(x) for each index. When the "items" array holds fewer than cont entries, getJSONObject throws. It probably ends up in a catch that drops the remaining items, or worse. I'll bound the loop by ja.length() so the index can never go past the array. That means cont no longer caps the count, so if a cap is really wanted I need to check whether the request already limits the number of results. A second problem is in onPostExecute, which builds a CustomAdapter with getActivity(). If the fragment has been detached by then, that call returns null and creating the adapter fails. An early return when getActivity() is null skips the setup cleanly.

The ProgressBar field is also static. A static field outlives the fragment instance and keeps a view from a destroyed fragment alive, and it is shared between instances. Making it an instance field fixes both. I still need to check that nothing refers to it statically. Tests should cover an items array shorter than cont and a task that finishes after the fragment is detached.